The Flickr request classes talk to the OAuth/HTTP library through types and methods with unclear single-letter names (c, i, l, and calls like d, c() and b()). Nobody can tell what a request builder, a response or an HTTP verb is without digging. The fetch for recent photos, and every sibling request, should use the library's real, readable Scribe request, response and verb types. That way the code can be maintained and checked against the library's documentation, and Flickr calls behave exactly as they do today.

Right now fetchRecent builds a c object with l.GET and the Flickr REST endpoint. It attaches method, format, api_key, extras, page and per_page through repeated d(key, value) calls, with per_page read from PrefsManager each time. It calls sign(request) only after every parameter is set, sends with c(), and reads the body through b() before handing it to extractJson. None of that is wrong in behaviour. The problem is that the names say nothing, so I have to rely on knowing what each letter means.

I'm moving to Scribe's OAuthRequest, Verb and Response. The key mapping decision is that d corresponds to adding a query-string parameter, not a body parameter, so I'll use addQuerystringParameter everywhere. That keeps the request Flickr sees unchanged. It also applies to PhotosetListRequest, which uses POST and still puts its parameters on the query string. Sending becomes send(), and the body comes from getBody(). The ordering note about sign stays true, and I keep sign last so the signature covers every parameter. The optional user_id guards in the other classes keep their null checks.

This can't be done one file at a time. PhotosetPhotosRequest, PhotosetListRequest, GalleriesRequest, InterestingnessFetcher and GetContactsPhotosRequest share the same pattern. The sign and signRequest helpers in FlickrRequest probably take the old request type, so I still need to check them and change them to accept OAuthRequest. A test should pin down that the outgoing URL carries the same parameters with the same values, including the extras list and per_page from preferences. It should also check that the signature is computed after all parameters and that the response body still reaches extractJson unchanged.